The product create/edit info fields each call the shared row, text field and hint-click pieces with different, misleading argument names. In Price, the info-icon callback is passed as `hintTitle`, the field's value as `hint`, error text as `isError`, and the focus callback as `onDoubleTap`. This makes the fields hard to read and easy to wire wrongly. Every field (Price, Name, OldPrice, Article, Height and the rest) should call these components with one consistent set of names that say what each argument is. Behaviour stays the same.

In Price today, `RowInfoWithInfoIcon` receives its info-icon lambda under `hintTitle` and the hint errors and warnings as `hintErrors` and `hintWarnings`. `InfoAction.OnHintClick` gets `message`, `messageErrors` and `messageWarnings`. `HintEditText` gets the current price as `hint`, the label as `hintTitle`, the error string as `isError`, editability as `isEditable`, and its callbacks as `onUserTextEdit` and `onDoubleTap`. Sibling fields use other names again: `onClick`, `onIconClick`, `errors`, `defaultText`, `onTextChanged`, `onFocus`. So each call site reads differently, and a name like `isError` on a nullable string hides what is passed.

I am moving every caller to one vocabulary. The row takes `onInfoIconAction`, `saleText` and `warningText`. The hint action takes `title`, `hint`, `errors` and `warnings`. The text field takes `text`, `hint`, `errorText`, `isActive`, `maxLines`, `testTag`, `onTextChange` and `onFocusChange`. `InfoAction.ChangeName` now takes `name`. `saleText` is an unclear name for a slot that receives the hint errors, but it is what the unified row takes, so I follow it and do not invent a new one. In Price the focus lambda keeps its logic: the first call is only counted, and later calls resend the stored price. The counter keeps the name `tapCount`, even though it now counts focus changes.

This is a rename only. The error rule stays the same: a non-empty `priceError` first, otherwise the generic `product_create_error_text` when `priceLocalValidError` is true. The decimal keyboard rule stays, and so do the test tags. The remaining callers across the project still need updating, or compilation breaks. UI tests should confirm that the tagged fields still show the same values and errors, and that the info icon still dispatches `OnHintClick` with the right hint, errors and warnings.